The install and launch methods in the app-market strategy code take a parameter named "flavor", even though they receive a package or store id, not a flavor name. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually holds.

The interface comment already says each method gets the store-specific id string parsed for the app, not a store name. Yet install and launch name that argument "flavor". In FallbackAppMarketStrategy, install appends the value to intentPrefix, or to webPrefix if no activity handles the first intent. launch passes the same value to getLaunchIntentForPackage. Both uses are clearly a package name. I'll rename the parameter to packageName in the interface and in this implementation. Behaviour stays exactly the same: the same string goes into the same URIs and the same lookup.

I'm leaving purchase alone. Its "flavor" argument may mean something else, and that needs a separate look. Any other AppMarketStrategy implementations should get the same rename so they match, though Java doesn't require it. No new test is needed beyond confirming the code still compiles and the existing install and launch paths behave as before.